The screens' key handlers check for Escape by comparing the key code against the bare number 256, which readers have to look up or explain in comments. Replace the magic number with a named, self-explanatory key reference across all screens, keeping Escape-to-close behaviour unchanged.

In Weapontypes2Screen, m_7933_ compares the incoming key against the literal 256. When they match, it calls m_7379_ to close the container and returns true, so the parent handler never sees the key. The behaviour is correct, but 256 only means Escape if you already know the GLFW key codes. Some sibling screens even carry a comment saying "256 is the Escape key", which shows how unclear the bare number is. Minecraft's input already runs through LWJGL's GLFW bindings, so GLFW.GLFW_KEY_ESCAPE is the natural name, and adding a local constant in each screen would only duplicate it.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That constant should be 256, so behaviour should not change, and the close-and-return-true path stays as it is. The same edit is needed in every screen that overrides m_7933_ this way, including Hunterbag, the bestiary pages, the quest UIs, the workbench and the admin UI. A test should confirm that Escape still closes each screen and that other keys still fall through to the parent.